In the map fragment, the field that holds the map object obtained from the map view is named mWSIMapView, even though its type is WSIMap. A separate field, mMapView, already holds the actual WSIMapView. The two names look almost the same, so readers keep confusing the map with the view. One method also copies the field into a local variable for no reason. I want the field name to match its type across the fragment, including the doc comment that mentions it, and I want behaviour to stay exactly as it is.

The fragment has two fields that sit next to each other. mMapView is a WSIMapView, and mWSIMapView is a WSIMap that onMapReady assigns from mMapView.getWSIMap(). Nearly every interaction with the map goes through the second field: camera moves and animations, adding and removing the throwaway marker, picking the active raster layer and its transparency and display mode, iterating available geo overlays, and setting the HYBRID map type. Because that field carries the word "View", a reader can easily assume these calls hit the view rather than the map. The doc comment on setConfiguration also names the field, and so do the inner-class global layout listeners.

The fix I want is a straight rename of the field to mWSIMap so that it reads like its type. I considered a broader cleanup, such as renaming mMapView as well, or caching the map differently. But mMapView already matches its type, and changing how the map is obtained would alter the ordering that the setConfiguration comment relies on, since the map is assigned only in onMapReady. A rename keeps the semantics identical.

While I'm in showActiveLayer, I'll drop the local variable wsiMap that just aliases the field. It only existed to give the map a readable name, and once the field reads correctly it adds nothing. Removing it changes one thing in theory: the method now reads the field at each call instead of once. Nothing in the method can reassign the field in between, so the outcome is the same. A null field still fails the same way, before the first setActiveRasterLayer call. Strictly speaking, the first dereference now happens inside getActiveLayerTypeFromName, which is called before either setActiveRasterLayer.

Every reference has to change together. That covers setLooping's three branches, animateCamera, the onGlobalLayout listeners that move the camera, setCurrentLocationFromSetting, the transparency setter, both name-lookup helpers, the onMapReady setup including the long-click listener and the overlay loop, the reset block that selects "None" and STATIC mode, the overlay-enabling loop, and the comment. Anonymous inner classes refer to the field by its simple name, so they need the same edit. The compiler will catch any reference I miss. Comments are the exception, so I'll grep for the old name afterwards. The field is private, so nothing outside the fragment should depend on it, but a reflection-based test or tooling would be worth a quick look.

On edge cases, the existing precondition stays in force: calling setConfiguration, showActiveLayer or the camera helpers before onMapReady still dereferences a null field. The rename doesn't change that, and the comment that documents it stays accurate with the new name. The early setMyLocationEnabled call in onMapReady goes through mMapView.getWSIMap() directly, and I'm leaving it alone.

For verification there's no new behaviour to pin down, so the goal is regression coverage. Existing tests should confirm a few things: after onMapReady the map type ends up HYBRID; showActiveLayer with a known name sets that raster layer and with an unknown name sets null; and the looping modes and transparency still reach the map for each of the three map types. A clean compile plus those checks is enough.